The video picker screen has a test for the normal flow, where picking a video opens the trim step with the product carried along, but nothing covers the mode where another screen opens the picker just to get a video back. In that mode, tapping a video should return it to the caller instead of moving on to trimming: a success result that carries the video's path and a thumbnail image path, after which the picker closes. This should be pinned by a test so the return-to-caller flow cannot break silently.

Right now the picker test class has one real test. It starts the publish test environment with a phone number, registers the fake device media store under the MediaStore authority, and builds VideoMediaActivity from a station intent. It then checks that the 5 s video is left out of the grid and that picking a video from a folder reaches the trim station with the path, the 20000 duration and the product title. All of that setup is inline in that one test.

The picker-mode test needs the same environment and the same fake media store, but a station set up differently, with setVideoPickerMode(true) and no product. Rather than copying the three setup steps, I will move them into a private helper that takes a VideoPickerStation and returns the built activity. Both tests then differ in how they configure the station. This is the same shape I am using for the search product tests, where an open() helper is being pulled out so a second test about the rules and tutorial guides can share setup. The existing test keeps its MediaExtractor track registration and its assertions. Only the environment start, the media store registration and the construction of the activity move into the helper.

For the new test I wait with PublishTestEnv.idleUntil until the grid has three children, since the media query loads asynchronously. The short video is filtered out, so three is the count to expect in the all-videos view. Then I click the first child. The grid is probably ordered newest first, so that child should be the camera clip at /sdcard/DCIM/Camera/a.mp4, and the path assertion depends on that ordering. If the ordering or the fake store's rows change, this test is the one that will catch it.

The test should check that the activity's result code is RESULT_OK and that the result intent carries key_video_path with that exact path. It should also check that key_video_thumb_path is present. The thumbnail file name is probably generated at pick time, so I will only assert that it ends in .jpg rather than matching a full path. Finally, the activity must be finishing. Without that, a caller could get a result while the picker stays on screen, or the picker could move on to trim instead.

This needs new imports for assertTrue, Activity, Intent and VideoPickerStation. The key strings are written out literally, so the test will also fail if the extra names drift from what callers read.